Token handling needs tidying before it can be exposed. ITXToken is internal, so apps using the library cannot hold or pass the token they get back. Its user lookup is typed as nullable even though an empty or missing id token already yields an empty user, which pushes pointless null handling onto callers. The PKCE verifier and challenge pair is carried in a separate wrapper type. We want a public token, a non-null user, and the same authorize, exchange, refresh and revoke behaviour as today.

Today the data source reads the user realm through `token.user` in two places: refresh and revoke. A realm starting with "store" selects the store variant of the token or revoke endpoint, and a null realm counts as not store. The PKCE values come from `attempt.codeVerifier`, which has named `challenge` and `verifier` members. The challenge goes into both authorize URLs and the verifier goes into the authorization-code exchange body. `getUser()` is declared nullable, yet it returns an empty `ITXLoggedUser` when `idToken` is null or empty, so the nullable type tells callers nothing useful. `token.user` is probably a thin accessor over it that I no longer want to keep.

I'm making `ITXToken` public, tightening `getUser()` to a non-null return, and calling `getUser()` directly at both realm checks. The `?.startsWith("store") ?: false` guard stays because `realm` itself can still be null. The verifier wrapper is being reduced to a plain pair, with `first` as the verifier and `second` as the challenge. The order matters. If it is swapped, the authorize request and the exchange still look well formed, but the token endpoint will reject the code. The constructor side in the other files has to build the pair in that exact order.

A test should check that the `code_challenge` in both authorize URLs is the challenge derived from the `code_verifier` sent in the exchange. It should also cover these realm cases for both refresh and revoke: "store…" selects the store endpoint, any other value does not, and a token with no id token falls back to the normal endpoint.